The activities and the list adapter are cluttered with explicit casts on view lookups and on the gallery Uri extra that the compiler and lint now flag as redundant. These should be cleaned up project-wide so the build is warning-free and the code easier to read, with no change in behaviour.

In this activity's onCreate, ivPhoto and ivSuit come from findViewById with explicit ImageView casts. When there is no file path, the Uri from getParcelableExtra("galleryImageURI") is also cast before going to setImageURI. Both methods are probably generic against the SDK we compile with, so the target type is inferred from the assignment or the parameter and the casts add nothing. I am dropping them here, and I am doing the same in the splash, feedback, suit list and adapter classes, including the lookups on dialog views.

Runtime behaviour should be identical. A mismatch between a layout id and the declared type still throws ClassCastException, just at the implicit cast. I only remove casts where the result is assigned to a typed variable or passed to a single-overload parameter like setImageURI(Uri). In those spots inference is unambiguous. Where the result feeds an overloaded method, the cast would need to stay. The test is simply that the project compiles cleanly and the photo still loads from both the path and the Uri route.